The login/sign-up presenter declares its RxJava types with unclear single-letter names: the subscription holder is typed as rx.subscriptions.b, and the mobile-login, sign-up, SMS-login and voice-login error handlers return rx.e. These names are hard to read and probably do not match the public RxJava types the rest of the login code is moving to. The presenter should declare its subscription holder and error-handler return types with the library's real class names, with no change in behaviour, so the login module reads and builds consistently.

Right now the presenter keeps every request in one rx.subscriptions.b field, which onCancel2 acts on. onMobileLoginError, onSignUpError, onSmsLoginError and onVoiceLoginError each hide progress and return whatever ErrorResolver.resolveError gives back, typed as rx.e. From how the field is used it is plainly a composite subscription, and the handlers plainly return observables, so the single-letter names only hide what the types are. The related presenters and fragments in the login module are being moved to CompositeSubscription, Observable, Subscription, Action1 and Func2, and this file should match them.

The fix is just to spell out the types: rx.subscriptions.CompositeSubscription for the field and its initialiser, and rx.Observable for the four error-handler return types. I keep the fully qualified form the file already uses instead of adding imports, so the edit stays small. I leave method calls on these objects as they are. The handler bodies, the retry actions passed to ErrorResolver (MobileLoginRetryAction, SignUpRetryAction, SmsLoginRetryAction) and onMobileLoginError being final all stay the same. The voice-login handler keeps passing SmsLoginRetryAction, as it does now.

The risk is a mismatch. Callers that take these handlers as retry functions, and ErrorResolver.resolveError's own return type, need a look to make sure they agree on Observable. Otherwise the build breaks, or raw types hide the problem. A build of the login module is the main check. A test should confirm that each error handler still calls hideProgress and returns the resolver's observable, and that onCancel2 still cancels all pending requests.